The BriveTec page product grid view model no longer builds against the current MVI framework and shared component APIs. The composite base class, the load contract, argument handling, state updates and several view-state and argument field names have all moved on, and this class was left behind. Bring it up to date so the grid builds and behaves as before. It should still fetch the page's products for the home store, keep them in the order the arguments list them, show a skeleton list while loading, and surface errors. Product taps should still reach the page.

The view model currently extends CompositeViewModel with the old generic order: view state, external event, model state. It passes childViewModels, viewModelDependencies and factory to the base class. Its loadData takes isRefreshing and returns nothing. getChildArguments and onAttached take the untyped Arguments and cast them to BriveTecPageProductGridArguments. Every state change goes through an update object: ErrorOrNearbyStoresUpdate, ProductGridArgsUpdate, ProductGridOrCodeVerificationUpdate or ProductGridStoreUpdate. None of that matches the framework as it stands. The base class now takes model state, arguments, intent, view state and external event as its type parameters. It expects children, dependencies and modelStateFactory. loadData has to return an Outcome, and state is changed with a copy lambda.

I'll follow the base class instead of writing adapters. With the typed generics, the casts in getChildArguments and onAttached go away and the arguments arrive already typed. For loadData I return the getProductsByIds chain directly, so the base class sees the result. The success and error side effects on productComponentViewModel stay as they are. I'll drop three of the update classes here and write plain copy calls on the model state. The error path sets commonState.error, and that is all I carry over from ErrorOrNearbyStoresUpdate. On attach, one copy stores productIds, productsOrderingPositions and screenAttributes. That copy has to come before launchActive starts collecting the home store, as the existing comment asks. Collecting the child's view states now copies in its productComponentViewStates, keeping only the SwiftlyHProductCardViewState entries. That narrowing is deliberate: the grid asks the child for the HProductCard type, so any other card kind would be unexpected here anyway.

Several names in other APIs change with this. Products are sorted by it.id, no longer productId. The load state is commonState.dataLoadState. SwiftlyVerticalListViewState.Products now takes id, productsViewState and isSkeleton. SwiftlyHeadlineViewState.Simple takes a title of type SemanticText, so I wrap the formatted plural in SemanticText.Raw. The view state's field is commonViewState. ProductComponentArguments now has productComponentType, categoryId, briveTecPageId and showCircularPromoInfo. The closest match to the old values is HProductCard, no category, the page id taken from screenAttributes, and the promo info turned off. I still need to confirm those meanings against the component. The String? cast on the page id goes away because the attribute map is probably typed now. The child's external event handling also needs an else -> Unit branch, probably because that event type is no longer a closed set for this when.

Some behaviour must carry over unchanged. isLoading is still true for both Initialized and Loading. The list stays null while there are no cards. The headline still uses the item count for both the plural choice and the number. For a duplicated id, the ordering map keeps whichever index the existing loop leaves, and that loop is not changing. A product whose id is missing from the map gets a null key. Kotlin's sortedBy puts nulls first, as it did before.

Outside this class, the model state file needs a factory that starts with empty ids, no store and empty attributes. The view state also needs a commonViewState field. I should also look for other users of the update classes I'm dropping here, before anyone deletes them.

Tests should check these things. Products come back in argument order even when the interactor returns them shuffled. An error leaves the child with an empty list and commonState.error set. The list is a skeleton while loading and null when there are no cards. The child arguments carry the page id from screenAttributes. A product card tap becomes DidClickBriveTecPageProduct with the screen attributes.